Several screens that create, discover and delete circuits depend on operations the circuit manager does not offer yet. Missing are: looking up LAP access points and the HO/LO already in use on a port, listing where a new circuit can start, classifying connections found on nodes as circuits, deleting selected circuits in the background with progress reports, forgetting L2/TE circuits without touching the nodes, and finding OCHCCs over a tunnel. Separately, the next free service id ignores TE tunnel and VPLS circuits, so new services can reuse an id already taken on the same elements. This should be fixed.

Today `nextServiceId` takes a collection of circuit nodes, gathers their network elements, and scans `snapshot()` for the highest service id used on those elements. It reads an id only from `EvcCircuit` and `PWCircuit`, and skips every other circuit. TE tunnel and VPLS circuits also carry service ids, so the computed "next" id can collide with one of theirs. TE tunnel creation also starts from an array of `ITETunnelInterface` rather than circuit nodes, so it has no entry point at all. I plan to move the element scan into a private helper that takes the set of elements. One public overload will build that set from circuit nodes and another from tunnel interfaces. The helper will read `getServiceID()` from `PWCircuit`, `TETunnelCircuit` and `VplsCircuit` alike. Both public overloads declare `CTCUserException`, which leaves room to refuse a bad request. Callers will need to handle it.

The remaining gaps are operations that other code expects on the manager. For LO circuits I need the ports, and then the ends, of a node's LAP circuits. Both queries skip the circuit being edited. The port list removes duplicates and logs an `ObjNotFound` through `debug` instead of failing the whole list. To find the HO/LO already in use on a port, I have to look at drops as well as sources. Drops may come wrapped in `NetCircuitDropInfo`, so I unwrap them. The port's node is matched by reference. Source ports and points, and `canAddToNodeList`, I hand to `Endpoints`. That keeps one rule for "has room for this circuit" rather than a second copy inside the manager.

Discovery needs a mapping from a connection object to a circuit type, size, direction, name and admin state, plus the same for VCAT terminations. The `instanceof` order matters. The ADIT checks (`IOchTrailAditModel`, `ILoAditModel`) come before their broader connection kinds, probably because they are subtypes and would otherwise be classified wrongly. Unknown connections fall back to type 1, size 29, direction 1 and admin state -1. Only PW and VPLS connections report a real admin state.

Deletion runs in the background. Each circuit becomes one job in its own `JobGroup`. GMPLS circuits use `NetGMPLSCircuitDeleteWorker` and others use `NetCircuitDeleteWorker`, both given the unused-ports admin state. When a group finishes, the observer, if not null, gets the circuit and the status of the group's first job. The delete and create job controllers are created lazily in synchronized getters with four workers each, so nothing is spun up until it is needed. The dispose variants for EVC, PW, VPLS, TE and TP tunnel circuits only make the client forget the circuits. Each one calls `dispose` and `finalDispose` while holding the circuit's lock, so a concurrent reader does not see a half-disposed circuit.

A few smaller operations fill out the rest. `getOchccsForTunnel` matches tunnels by identity. `getCircuitFromConn` searches `NetCcatCircuit`s. `convertMemberToCcat` re-inserts an LSP that has left its group, and `discoverNgxpCircuits` delegates to the watchdog. `getCircuitName` goes away. I still need to confirm that no caller depends on it.

Tests should cover these points. `nextServiceId` must return one above a VPLS or TE tunnel circuit's id on a shared element, and must ignore circuits on other elements. Both overloads must agree. The connection mapping needs a check for each kind, especially the ADIT-before-base cases. `deleteSelectedCircuits` must choose the GMPLS worker for GMPLS circuits and must tolerate a null observer. The HO/LO lookup must find an end that is present only as a wrapped drop.